The TCP heartbeat controller has two command dispatchers that pick a handler from the numeric command id sent by the web side. Both match on bare integers 1 through 29, so nobody reading them can tell which id is which command without counting cases. The two dispatchers also have to stay in step by hand. I'd like each branch to name the command it handles, so the code documents itself and a reader can match ids across the code. Every id must still reach exactly the handler it reaches today, because the web side depends on those values.

Right now the controller has two dispatch methods that read `webCmd.getCmdId()` and switch on it. The first stores an `Object` in `retObj`. The second takes a `retObject` argument and stores an `int` in `ret`. Each has the same 29 case labels, written as plain literals 1 to 29, and then a `default`. The mapping is only readable by the handler call under each label. Case 26 calls `getRegHostsIpList`, 27 calls `getHbtStateList`, 28 calls `getHbtInfoList` and 29 calls `getHbtStatusList`. Nothing ties those numbers to whatever the web side sends, and nothing except care keeps the two switches in step.

The fix is to give each id a name in a shared place, `cmd.WebCmdId`, and use those names as the case labels in both switches. An enum would fit more naturally on paper. But the id comes in as an int from the command object, and a Java switch over it needs compile-time int constants as labels. Moving to an enum would mean converting the id at every entry point and touching whatever builds the command objects. Plain `static final int` fields keep `getCmdId()` and the wire format as they are while still putting a name on every branch. It also matches how the heartbeat cache and the broadcast types are being cleaned up alongside this, with named constants standing in for bare numbers.

Naming mostly follows the handler, for example `WEB_CMD_ID_getLinkGroupList` and `WEB_CMD_ID_RoseToolsisIPV4`. Where the handler name is vaguer than the command it serves, I'll use the protocol-style name instead. So 26 becomes `WEB_CMD_ID_HBT_CMD_QUERY_REG_HOSTS_IP_LIST` and 27 to 29 take the `HBT_CMD_GET_...` names. The two handlers already named after protocol commands, `HBT_CMD_SET_HOST_HBT` and `CLIENT_CMD_TCPCOM_SET_LINK_GROUP_LIST`, end up with a double underscore after the prefix. It looks odd, but it is harmless, and I'll keep it the same in both switches.

The main risk is the values. Each constant must hold exactly the number its literal had, in the same pairing: 1 to `getLinkGroupList` and so on up to 29 to `getHbtStatusList`. If the values shift, requests quietly go to the wrong handler with no compile error. I'll check the constants class field by field against the current literals. If two constants ever share a value, the compiler rejects the duplicate case label, which is a useful guard. The constants must be compile-time constants, or they can't be used as labels at all. The `default` branches and the handler calls themselves stay untouched.

The other required change is the `import cmd.WebCmdId;` at the top of the controller. The constants class has to exist with all 29 fields under exactly these names. Whatever sends these ids from the web side should probably move to the same names too. That is a follow-up, not needed for this file to behave the same.

A test should pin the routing rather than the names. For each id from 1 to 29, dispatching through each of the two methods should call the same handler as before the change. A second check should assert the numeric value of every constant, so a later edit to the constants class can't silently remap the protocol. An unknown id should still fall through to `default` in both methods.